The camera recording screen keeps its progress value in a field whose name says milliseconds. The value actually holds microseconds: it is computed from MAX_DURATION_US minus a remaining duration in microseconds. The mismatch makes the progress and limit logic easy to misread, and a later edit could mix units by trusting the name. The field's name should state the unit it really holds, and the progress bar's behaviour should not change.

In the countdown tick, remainingDurationUs is millisUntilFinished times 1000. The captured value is MAX_DURATION_US minus that, so it is in microseconds. The nearby comment's example confirms this: 15,000,000 minus 14,990,000 gives 10,000. Yet the field is called capturedMillis. updateProgress then compares it against MAX_DURATION_US and divides it by that constant as a float, which is only correct because both really are microseconds. The code works, but the name says otherwise. I could convert the value to milliseconds to fit the name. That would need a matching millisecond limit and would touch the arithmetic for no gain. Renaming the field to capturedUs keeps every calculation as it is.

The rename covers the declaration, the assignment in onTick, the bound check and the percentage calculation in updateProgress, and the verbose log call. The log text still says "capturedMilies". I'll leave the message text alone for now, though it probably deserves fixing separately. Since the field is private and no other file changes, nothing outside this class should reference it. A test, if any, should pin that a remaining time of half the maximum yields a progress of 50. It should also pin that progress stops updating once the captured value exceeds the limit, exactly as before.